In the genre search results list, tapping a genre sometimes crashes the app. This happens when the list is updating or an item is being removed at the moment of the tap. Also, rows for genres without artwork sometimes show the picture of a different genre because of recycled views. Taps during list changes should be ignored, and genres with no image should show an empty image.

The click listener in AllGenresSearchAdapter calls getAdapterPosition() twice and indexes mDataSet with the result each time. During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). It can also return a position that no longer fits the filtered mDataSet after the search results shrink. In both cases mDataSet.get throws. Reading the position once into a local and returning early when it is NO_POSITION or not below mDataSet.size() fixes the crash. Using one value for both the lookup in mGenresArrayList and the genre name also keeps the two consistent. I am choosing to drop the tap rather than fall back to something like getLayoutPosition, because opening GenreFragment for the wrong genre is worse than doing nothing.

For the image, the bitmap-present branch sets the bitmap. The else branch only logs, so a recycled ImageView keeps its old bitmap. Setting the bitmap to null there clears it. A test should click a holder whose adapter position is NO_POSITION or out of range and check that no fragment replacement happens. It should also bind a genre without artwork into a view that was previously used for one with artwork and check that the image is cleared.